Several timed wallpaper behaviours run only once. The countdown label refreshes an hour after start and never again, so it goes stale when the wallpaper is hidden or the date rolls over. The pumpkin popup never replays on its periodic timer, and the owl eyes hoot once but never replay when left alone. A second tap on the wind chime should light it up again. These should all repeat as intended so the wallpaper stays current and lively.

Today scheduleHourlyUpdate makes a single postDelayed of an ActivityRefresher one hour out. The comments assume the posted task reschedules itself, but ActivityRefresher.run only calls updateCountdown, so the refresh happens once. The fix is for run to call scheduleHourlyUpdate again, which means widening that method from private to package access. I prefer this to postAtTime with a repeating loop in the activity, because the initial post in the start path stays as it is and each run posts exactly one successor, so posts don't pile up. The engine stops ticking when hidden, so this handler post is the only thing that keeps the label current then.

PopupSprite.startPopUp and TapTarget.popUp both guard on !isVisible(), then call setVisible(false) and start a pass with a reveal callback. That guard is backwards: the sprites sit visible between runs, so the timer-driven calls do nothing. Flipping the guard to isVisible() gives the intended cycle: hide for one pass (70 ms frames for the popup, 50 ms frames for the owl), then the reveal callback shows it and plays again. A side effect is that calls made while a pass is already hiding the sprite are ignored, which is what I want. The chime's second-tap behaviour lives in other code that still needs a look.

Tests should hide the engine, shift the default time zone and idle an hour at a time, checking the label follows both shifts. For the popup, after its 5 s timer fires it must be hidden, then visible again. For the owl, it must be hidden right after a tap, visible and animating about 300 ms later, then hidden and animating again once its 2.5 s timer fires. A second chime tap must play "light" again and show the chime.